The reading home list does not compile against the current model package. It still imports `DailyReadingUiState` through a `ReadingEnums` holder that is no longer where that type lives. Its retry button relies on a shared content lambda from `ReaderUiState`. The loading/retry row at the foot of a category list should build and show a retry button in the accent colour. Other home-screen files also need to be able to use that row.

Right now `LoadingOrRetryItem` takes a `DailyReadingUiState`, which it imports from `app.reading.model.ReadingEnums`. The related home files now import that state, along with `ReadingCategory` and the other UI models, straight from `app.reading.model`. So the nested import needs to point there too. The function is also `private`, so nothing outside this file can put the row in a list. I'll make it `internal` so the home list code can emit it without exposing it beyond the module.

When `categoryMoreError` is non-null, the error branch builds a `TextButton` whose content is `ReaderUiState.retryButtonContent`. Rather than keep a dependency on that holder just for one label, I'll write the content inline: a `Text` reading "重试" in `ThemeColors.accentColor`, with `onClick` passed through unchanged. The loading branch, a 32.dp `CircularProgressIndicator` in the accent colour, stays as it is.

A test should check two things. An error state shows a "重试" button whose click calls `onClick`. The spinner should appear only for the loading condition.